Several download tasks in the cache manager pass their tag through an explicit cast to Object before calling the single-argument setTag. The cast adds nothing, since a String already matches an Object parameter, and it makes the call sites look as if something subtle is happening. Please tidy these calls so they read plainly, with no change in behaviour.

Right now four places build FileDownloader tasks and cast the tag to Object: the media URL and contentId in the lesson caching path, and the literals "media" and "image" in the update path. The values are already strings. The cast is probably there to make the compiler pick the one-argument setTag over the keyed setTag(int, Object) overload. A single argument can never match the two-argument form, though, so the cast does no work. The keyed calls, setTag(111, false) and setTag(111, true), stay as they are.

Dropping the cast is the smallest change that keeps the meaning. Any listener that reads the tag back with getTag still gets the same String. I do need to confirm that no other single-argument setTag overload exists that a String would bind to more specifically. A test would pin that each task's plain tag still equals the media URL, the contentId, or "media"/"image", and that the keyed tag 111 still holds the boolean.